The runnable that `YueHuiActivity.loadAppointments` posts to the handler is named `RefreshRunnable2`. The name says nothing about what it does, so readers have to open the class to find out. It should be renamed to say plainly that it dismisses the progress indicator. Behaviour must not change.

Right now `loadAppointments` posts a `RefreshRunnable2` built with the activity to `handler`. The comment explains why this works from a worker thread: the handler was created on the main thread, so the runnable runs there. The problem is the name. The trailing "2" and the vague "Refresh" hide what the class does, which, going by the rename, is to dismiss the progress UI. So I'm renaming the class to `DismissProgressRunnable`. I'm keeping it as a separate class in the `unnamed` package that takes a `YueHuiActivity`, not folding it into an anonymous inner runnable, so the constructor and field stay as they are.

Only the class name, its constructor name, the import and the single `handler.post` call site in this activity change. The threading and the posting stay the same. Other references to `RefreshRunnable2` elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. The main check is that the project compiles. A test, if any, should confirm that `loadAppointments` still posts a runnable that clears the progress indicator on the main thread.